The card-tokenisation helper can't be read or maintained. Its JWE encryption and JWT verification go through library calls with unclear short names, so nobody can tell which algorithms, key fields or checks are in use. The card model fields and the card-brand lookup it calls have also been renamed elsewhere, so this file no longer fits the code around it. I want the helper to use the JOSE library's normal public API and the current model and brand-lookup names, with the same behaviour as today. Verification should return the library's ordinary signed-JWT type so callers can work with it directly.

Today `CardJwtHelper` builds a `Card` from the payment params with `accountNumber` and `typeNumber`. It gets the type code ("001", "002" or "003") by calling `CreditCardStore.detectBrand` for Visa, Mastercard and Amex, and any other brand leads to `UnsupportedCardTypeException`. It wraps the card in a payload constructed with `iss = fingerPrintToken` and a bare positional `0`, and serialises that with the default `Json` instance. It then encrypts the result through a chain of calls like `com.nimbusds.jose.l_2.a_2(i_2.e, d_2.l).b(jwk.kid).a()`, `m_2`, `u_2`, `ne.a_2` and `l()`. `verifyToken` and `verifyJwtToken` return `te.a_2` and use calls like `o(token)`, `c(h_2.b(jwk.use))`, `n(ne.b_2(...))` and `i().h()`.

The main issue is that none of these names say what they do. I have to infer from argument shapes which one is the header builder, which is the payload, which rebuilds the RSA key from `n` and `e`, and which serialises. The rest of the project has also moved on. The model probably now exposes `number` and `type` on `Card`, the brand helper is probably `getCardBrand`, and the payload constructor probably takes `context` and `index`. I need to confirm each of these against their definitions before relying on them.

For encryption I use `JWEHeader.Builder` with `keyID(jwk.kid)`, then `JWEObject` with a `Payload` of the JSON, and encrypt with an `RSAEncrypter`. The key comes from `RSAKey.Builder(Base64URL(n), Base64URL(e)).keyID(...).build().toRSAPublicKey()`. The constants `i_2.e` and `d_2.l` are unclear, so I have to choose the pair deliberately. RSA-OAEP-256 with A256GCM is what the gateway's capture context expects, and I'll leave a comment saying so. I'll still check that choice against a real capture-context response, because a wrong choice here only shows up when the server rejects the token. I could build the public key by hand with `KeyFactory` and an `RSAPublicKeySpec`, but that means decoding base64url myself. The library builder already handles that, and verification needs the same builder anyway. I'll also pass `index = 0` by name so the positional zero stops being a mystery.

On verification I parse with `SignedJWT.parse`, rebuild the key with `keyUse(KeyUse.parse(jwk.use))` and `keyID`, and check it with `RSASSAVerifier`. The try/catch stays as it is, so anything thrown inside `verifyToken` still reaches callers as a `VirginException` with "Invalid token". `verifyJwtToken` behaves differently, and I'm keeping that as it is. It parses the token and reads `header.keyID!!` before calling `verifyToken`, so a token that can't be parsed or has no key ID throws raw. Only the first emitted JWK from `fetchPaymentSummary` is used. That interface now declares a non-null `JwkResponse`, which fits the direct field access. I still need to check how `KeyUse.parse` handles a null or unknown `use` value.

Because the return type changes to `SignedJWT`, every caller that used the old `te.a_2` accessors needs a look and probably an update to the named API. I also need to add the Nimbus imports.

A test should pin down several things. First, that the encrypted output parses as a JWE whose header carries RSA-OAEP-256, A256GCM and the JWK's kid. Second, that decrypting it with a matching test private key gives back exactly the JSON payload, including the card number, expiry and brand code for each of the three supported brands. Third, that an unsupported brand throws. For verification, a token signed by the matching key should come back parsed, and a token signed by another key should raise `VirginException`. A token without a kid passed to `verifyJwtToken` should fail outside that wrapper.